The click-listener base class in scene2d utils is named `f`, and its callback is `a()`. Every button handler across the game's popups, screens and panels subclasses it, so readers can't tell what it is or what triggers it. It should get a descriptive name that callers use directly.

Right now buttons such as the video ad button, the popup confirm buttons, the race and gear-shift buttons and the stock button all attach anonymous subclasses of `com.badlogic.gdx.scenes.scene2d.utils.f` and override `a()`. That is clearly the "button was clicked" hook, since every body reacts to a press: showing a video, hiding a popup, starting a race. But nothing in the name says so. I'm renaming the class to `SimpleClickListener` and the method to `onClick()`, which says what it is at every call site. I'm not wrapping the old class or keeping an alias, because that would leave two names for one thing.

Because it's a pure rename, each subclass has to change in the same step. Any subclass I miss would stop compiling, or its `@Override` would fail, so I need to search the whole project for remaining `utils.f` imports and `a()` overrides. Some files import the class and others use the fully qualified name, and both forms need updating. Behaviour should not change. Handlers keep their existing `final` modifiers and bodies. The useful test is simply that the project builds and that a click still reaches `onClick()`.